The job field list misbehaves in several ways. If loading one field's value fails with a server fault, or the response carries no value, the remaining fields never load, and an empty value can crash the screen. Recycled checkbox rows can write a stale checked state back to the wrong field. Non-numeric inline text fields do not get a proper text keyboard. The inline editor can collapse while focus is meant to be held, and a collapsed row does not always redraw. The list should load every field, tolerate missing values, and keep rows consistent.

The field values are fetched one at a time. The getField callback chains to index + 1 when getNext is true. On a fault, the code shows a VxNotificationView and returns. It never refreshes the row and never moves to the next field, so one bad field stops the rest of the list from loading. In the success path it casts response.xmlParser.parseObject to Value and uses it right away. If the parser produced nothing, that is a null dereference. I want both early exits to do what a normal completion does: notifyItemChanged(index) so the row leaves its loading state, then continue to index + 1 when getNext is set. I am copying that small block into both places rather than restructuring the callback. The normal path has more going on below, such as list summarising and the BatesField templates lookup, and I don't want to disturb it.

The nested templatesField.getValue callback has the same unchecked cast. There I return early unless parseObject is a Value. That callback only fills templatesField.value, and it has no chain of its own to keep going.

Once a null value can reach the adapter, the binding code has to accept it. The mandatory-title check calls field.value.isEmpty(), so it needs a null test first. A null value should also turn the title red, because it is as empty as an empty string. The checkbox branches call field.value.equalsIgnoreCase("true") and batesField.activeField.value.equalsIgnoreCase("true"). Flipping these to "true".equalsIgnoreCase(...) handles null and treats it as unchecked.

The checkbox rows have a recycling problem. The existing comment notes that holders keep their old checked state, and the code resets it with setChecked(false). But a recycled holder also keeps its old OnCheckedChangeListener. That reset, and the later setChecked(true), can fire the previous row's listener and write into the wrong field. So I clear the listener before touching the checked state. This applies in both the plain checkbox branch and the Bates active-field branch. The plain branch probably installs its listener again afterwards, and I should confirm it does. The Bates branch disables the checkbox anyway, so I only need to check that nothing there relies on the old listener.

For inline text, the else branch sets the input type to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a flag with no input class, so the keyboard has nothing to base itself on. Combining it with TYPE_CLASS_TEXT gives a normal text keyboard without suggestions. The focus listener calls collapseInlineFields() whenever focus is lost. There is already a suppressFocusCollapse array for the cases where focus moves on purpose, and this listener should respect it too. In collapseInlineFields, replacing the item and calling setListItems does not reliably rebind the visible holder. I post a notifyItemChanged for that index to mRecyclerView, so it runs after the current layout pass instead of during a focus callback. The index is copied into a final local for the lambda.

Tests should pin the following. A faulting field and a null-value field in the middle of the list still let the later fields load and refresh. Mandatory fields with a null value bind with a red title and do not crash. Scrolling checkbox rows does not change any field's stored value. Non-numeric inline fields report a text input class. A collapse that happens during suppressed focus changes does not happen early, and the collapsed row redraws in its non-editing form.